The FaceidSDK class has a few names that make it harder to read than it needs to be. The `init` parameter is misspelled as `loginListerner`. The liveness-action selection code uses cryptic local names, `ac` for the chosen actions and `count` for the set of random indices. The random-index helper also copies the set size into a temporary variable that is used once. Please tidy these names up so the code reads clearly. There must be no change in behaviour: the same callbacks, the same messages and the same action selection.

In `init`, the listener parameter is spelled `loginListerner`. It is used in three places: the failure path when `setFaceConfig()` returns false, and the `initSuccess` and `initFailure` overrides of the anonymous `IInitCallback`. Renaming a parameter does not change the public method signature for callers, because Java binds by position. So I can correct it to `loginListener` without any other file needing to change. The anonymous class captures it, which works today because it is effectively final. The rename does not affect that.

In the liveness configuration block, `ac` holds the `LivenessTypeEnum` list passed to `config.setLivenessTypeList`. `count` is actually a `HashSet<Integer>` of the distinct indices that `randomSet` fills. The name `count` is actively misleading, because it suggests a number. I'll call them `livenessTypes` and `indices`, which match what the nearby comments already describe. The selection logic stays as it is. `randomSet` is still asked for `Math.min(actions.size(), faceSDKConfig.getActionNum())` indices over the range 0 to `actions.size()`. The order still follows HashSet iteration, and an empty action list still gives an empty list.

In `randomSet`, `setSize` is assigned from `set.size()` and read only in the `== n` check. Inlining it removes a variable without changing meaning, because the set does not change between the assignment and the check. I'm choosing to inline it rather than rename it. A better name would still leave a single-use local that adds nothing. I'm not touching the recursion or the random-number formula here, since this is purely a readability pass.

No other code file needs updating, because every renamed identifier is local to its method. It is worth confirming that nothing uses reflection on parameter names, though that is unlikely here. Any test should check behaviour rather than names. Failing config parsing should still call `onLoginFailed("error", ...)` with the same message, and SDK init success and failure should still reach the listener. The liveness list should contain `min(size, actionNum)` distinct entries drawn from the enabled actions, and be empty when no actions are enabled.